The online-storage directory picker in the job dialog is still written against the old dialog's field names: dialog, pathConfig, destinationLabel and updateEnabledState. The job dialog now uses editDialog, sourceConfig and directoryLabel. Picking a directory should update the source path and its label, and the job name should refresh too, as it does for the other path editors.

Right now DirectoryPickerTask opens OnlineStorageDialog against owner.owner.dialog and owner.owner.pathConfig. It hands a PathLabelUpdater bound to owner.dialog.destinationLabel. Afterwards it copies pathConfig.getDestinationDirectory() into that label's text and tooltip, then calls updateEnabledState. The job dialog now exposes editDialog, sourceConfig and targetConfig. The sibling task SelectPathTask and the new listeners all finish with updateJobName. So this task should follow the same shape. It shows over editDialog, writes into sourceConfig, and the panel's label is directoryLabel.

I keep PathLabelUpdater with the true flag. I keep the explicit setText and setToolTipText after show(), because the callback may not fire if the user cancels. This picker only ever targets the source config, so there is no isSource branch here. Some things still need checking: whether owner.dialog really has a directoryLabel field, and whether updateJobName also covers enabled-state refresh, since the comment still says "refresh state". A test should choose a directory and assert three things: the label's text and tooltip equal sourceConfig.getDestinationDirectory(), and the job name updates.